The activity base class now expects each screen to give its layout resource and toolbar title through overridable functions instead of properties. Activities that still override the old properties no longer match that contract. Every screen must still show the same layout and title as before.

Right now DeviceTypeChoseActivity overrides `layoutId` and `toolbarTitleId` as read-only properties whose getters return `R.layout.activity_device_type_chose` and `R.string.title_device_type_chose`. The shared `BaseActivity` contract is moving to `getLayoutId()` and `getToolbarTitleId()` functions. A Kotlin property override will not satisfy an abstract function, so this class and its siblings probably stop compiling until they are brought in line. Keeping the properties is not an option, because the override has to match whatever `BaseActivity` declares.

I'll turn each override into an expression-bodied function that returns the same resource ID, so the behaviour does not change. The same edit applies to the other activities, such as ZTestOrderActivity and MyBalanceActivity. MyBalanceActivity used initialized vals rather than getters, but its values are constants, so that makes no difference. I still need to check for any Kotlin code that reads `layoutId` with property syntax. The compile is the first test. After that, opening each screen should show the expected layout and toolbar title.